The filter loop in MainAdapter names its loop variable `object`, a Kotlin keyword that only compiles when wrapped in backticks, so the search code is noisy and hard to read. The filtering should be easier to read. Which entries match a query must stay exactly the same.

Inside the adapter's filter, the loop over fullList binds each entry to a variable written as `object` in backticks. It then checks whether the entry is a MapEntity or a SkinEntity. It lowercases the entry's title with Locale.ROOT and adds the entry to filteredList if the title contains the trimmed, lowercased query. The logic is fine. The problem is the keyword-escaped name, which clutters every use with backticks. I'll rename it to item. Smart casts still work after each `is` check, so the title access and the add calls need nothing else. Entries that are neither type are still skipped.

This is part of a wider naming cleanup. LocalDataSource.insertMaps takes a single entity, so it becomes insertMap, and RepositoryImpl's insertMap must call the new name. Any other callers of insertMaps probably need a look too. A filter test should show that results stay the same: a mixed list of maps and skins filtered by a query with different casing and surrounding spaces should return the same matches as before.